All sound work goes through a global named `GameState.imageCache`. That covers playing effects, starting background music, stopping sounds, and reading or setting whether sound is on. The name says image caching, so anyone reading the gameplay screen, the options screen, or the scene and tower code is misled about what the object does. It also makes sound-related code hard to find. The global that handles audio should be named for audio, and every caller, including the tests, should refer to it that way. Game behaviour must not change.

Today, `GameplayScreen` uses `GameState.imageCache` for every sound call. It asks `isEnabled()` to pick the sound button drawables in setup. It calls `playSound(SoundEvent.TOWER_DESTROY)` when a tower is sold. In the "sound_onoff" toggle it uses the same object to restart music with `playBackgroundMusic()` and to apply `setSoundEnabled(settings.soundEnabled)` after `settings.save()`. The object also holds `musicPlayer` and `soundPool`, which the tests reach by reflection, so it is clearly the sound manager. Only the name is wrong. A comment in `StageResult.showVictory` says "clears the image cache" right above `playSound(SoundEvent.GAME_VICTORY)`, which shows how the name misleads. That comment probably needs rewording, but I am leaving it alone for now.

I am renaming the field to `soundManager`. I am not adding a second alias field, because an alias would leave two names for one object and keep the confusion alive. Since this is a rename, the order of calls has to stay exactly as it is. In the toggle, the save still comes before `setSoundEnabled`. Music still starts before sound is re-enabled, and the enabled check still reads the live state, not the settings.

The declaration in `GameState` has to change, and so does every caller. That includes `OptionScreen`, `SceneManager`, `Scene`, `StageResult`, `Tower`, `Motion`, the creature states, the overlays and animations, and any file I don't reach by searching for the old name. The compiler will flag anything I miss. `SoundAndVibrationTest` reads fields by reflection through string names. Those names are `musicPlayer` and `soundPool`, which stay the same, so only the object reference in the test changes. Its existing checks still cover the rename: effects play only when enabled, and music stops and stays off across scene switches.